GoogleUtil.SetEvent fails on event values that are all digits but too large for an int, such as millisecond timestamps. The parse throws instead of logging the event. Values like these should be recorded as long numbers, so timestamp parameters reach Firebase Analytics intact.

Today SetEvent types each value by its format. If IsInteger matches, it calls Integer.parseInt and putInt. If IsNumber matches, it uses putFloat. Anything else goes in as a string. The existing comment already admits that a digit string above 2147483647 makes parseInt throw NumberFormatException, so an event carrying a timestamp like "1765000000000" never gets logged. I could widen IsInteger's check or add a length test. But the simplest fix that keeps ints as ints is to try parseInt first and, when it throws, fall back to Long.parseLong and putLong. Small values keep their Integer type, and only out-of-range digit strings become Long. Since "-3" is still a string per the existing test, negatives probably never reach this branch. A string too long even for a long would still throw, and I leave that alone. The comments need updating to mention long.

The test should extend the typed-values case with a key "at" set to "1765000000000". It should assert the logged line shows "at=1765000000000 (Long)" alongside the existing Integer, String and Float entries. The method name should then mention Long as well.